Setting a player's premium status reports success too early. The returned future completes with true as soon as the Mojang UUID is fetched, before the database write has run. It also reports true when no account exists or the write fails. Callers need a result that means the account row was actually updated.

Right now the method fetches the Mojang UUID with `MojangAPI.getUUID` and maps the result with `thenApply`. Inside that callback it schedules the database work with `runTaskAsynchronously` and immediately returns true. The existing comment already says the problem: true comes back before the write runs, and also when `accountOpt` is empty. A `SQLException` is only logged, so failures look like success too. An empty UUID lookup correctly yields false, and that should stay.

I'll switch to `thenCompose` so the callback can hand back a future that finishes later. For the empty case I return a completed false. Otherwise I create a `CompletableFuture<Boolean>` and complete it inside the async task: with `accountOpt.isPresent()` after the update, or with false in the catch block. One risk is an exception that is not a `SQLException`, which would leave the future pending forever; that is probably worth a look. The callers of this method also need checking, in case they relied on the early true. A test should show that a missing account yields false and that true arrives only after the row holds the Mojang UUID.